The page-change listeners in PageChangeHelper compare the ViewPager scroll state against the bare number 2. Readers have to lean on a Chinese comment to know that this means "settling after release". The checks should read as the named settling state so their intent is obvious and less likely to break.

Both onPageScrollStateChanged handlers in PageChangeHelper test whether state equals 2. When it does, they take vPager.getCurrentItem(), look up the matching BaseVFragment in lisFragment, and act on it if it is not null. The comments above the first check list 0 as idle, 1 as dragging and 2 as settling back after release. So the literal only makes sense next to that comment, and the second handler repeats the same magic number. ViewPager already exposes SCROLL_STATE_SETTLING, whose value is 2, so comparing against it keeps the behaviour the same and states the intent. This matches the wider cleanup that swaps the literal 10 in PageUtil for PublicDefine.PAGESIZE.

I am using the framework constant and not a project-level define because the value belongs to ViewPager's own contract. I only need to confirm that ViewPager is imported here and that it is the same ViewPager class vPager is declared as. The Chinese comments can stay as documentation. No logic changes, so there is nothing new to test beyond confirming that the settling callback still reaches the current fragment.